The `updateData` method in the bar chart adapter of the industry and capital flow home page uses parameter and local names that are hard to read, with leading underscores and the misspelling "lables". Rename them for clarity, keeping behaviour exactly the same.

The `updateData` method takes `_values` and `_lables`, copies each into a temporary list (`tmpValues`, `tmpLables`), clears the adapter's own `values` and `labels`, refills them from the copies, and calls `notifyDataSetChanged`. The doc comment explains the copy: when `updateBarChartAdapter` calls this, the arguments can be the very same list objects as the fields, so clearing first would wipe the input. The naming is the only problem. The underscore prefix is unusual for Java parameters, and "lables" is misspelled, which makes the code harder to search and read.

I rename the parameters to `newValues` and `newLabels` and the temporary list to `tmpLabels`. All of these are local to the method, so callers don't change. I keep the copy-then-clear order exactly as it is, since the aliasing case depends on it. A test should confirm that passing the adapter's own lists back in still leaves them filled, not empty.